The adapter class nested in TabFlagsOffLine, and in several sibling screens, is named RecyclerViewdapter, with the "A" of "Adapter" missing. The misspelling makes the code harder to read and to search for. The class should be spelled correctly everywhere it appears, and the screens' behaviour should not change at all.

In TabFlagsOffLine, the inner class RecyclerViewdapter extends RecyclerView.Adapter and wraps the ThemeModel list. It is instantiated in two places. The first is during view setup. The second is the refresh path, which calls initializeLists() and then sets a fresh adapter. Both calls sit behind the same guard: listFlags.size() > 0 & mRecyclerView != null. The same misspelled name is repeated as an inner class in ChangeBackgroundActivity, TabFontSize and ThemesActivity. Each of those is a separate nested type, so I rename all of them together to keep the naming consistent across the project.

The fix is a plain rename of the class and its constructor, plus every instantiation site. I leave the non-short-circuit & in the guard and all adapter logic as they are, because this is a naming change only. The classes are public inner classes, so I still need a project-wide search for any other reference to the old name, including outside these four files. A test only needs to confirm that the project compiles and that each screen still populates its RecyclerView.